A freshly constructed word-panel settings object leaves the mouse-animation flag and the unit unset, so both getters return null. Any caller that unboxes the flag, such as the panel's click handling, fails until someone calls the setter. Every setting, these two included, should have a sensible default right after construction.

Today the WordPanelProperties constructor assigns defaults to every field except isMouseAnimation and unit. The class comment and the getter comments say so openly, and they warn that unboxing isMouseAnimation() before setMouseAnimation is called throws. This matters because a panel built with a default properties object probably checks the mouse-animation setting as a plain boolean when the user clicks. It would hit a null on a brand-new configuration. I could guard each caller with a null check instead. That spreads the problem around and leaves the getters' contract surprising, so I fix it at the source.

I set isMouseAnimation to true and unit to 0.0 in the constructor, next to the other defaults. Then I cut the comments that describe the null behaviour and trim the class comment, which now says every field gets a default. The setters stay as they are. I still need to check the unit field's own comment and any place that treats a null unit as "not set", since that meaning goes away. A test should build a new WordPanelProperties and check that isMouseAnimation() is true and getUnit() is 0.0, and that neither is null.